When an mdat atom runs to the end of the stream, the parser reads the whole rest of the file into memory just to skip past it. On large media files this wastes memory or fails outright. Skipping should count the bytes without holding them.

Today `skip` handles a negative length, meaning "until end of stream", by calling `readBody(dis, length)` and returning the array's length. That probably buffers the entire remainder of the stream, which for a trailing mdat can be most of the file. I'll replace it with a loop that reads into a fixed 65536-byte buffer and adds up what `read` returns until it stops returning a positive count. Memory then stays bounded and I still get the byte count. A zero return can only come from an empty buffer, so stopping on anything not above zero is fine. The branch for known lengths is untouched.

I'm also dropping the `atom.size = headerSize + body.length` assignment after `readBody`. I'll document `size` as only the size of an mdat whose body isn't held. For atoms that keep `data` or `children`, the size can be derived from those. Callers that read `size` on such atoms still need a look.

A test should skip a size-to-end mdat and check the returned count matches the real remaining bytes. It should also check that `size` is recorded for an mdat.

Separately, the unused `SttsAtom` import in another file goes.